The image compression screen has naming problems that make it harder to read and search. The background compression task is a class whose name starts with a lowercase letter, unlike Java class naming. The list collected from selected images uses a misspelled local variable. The names should follow normal conventions so the code reads cleanly and matches the naming cleanup going on across the other screens. Behaviour must not change.

In IMGCompressActivity the inner class compressAsyncTask extends AsyncTask<Void, Integer, Void>. It starts from the animation callback right after mainLayout is set to GONE. getAllSelectedList walks itemList group by group, then through each child, and gathers the selected ImageInfo entries into a local named resule. Nothing is broken. The lowercase class name reads like a method call at the place it is created, and the typo is distracting. I'm renaming the class to CompressAsyncTask and the local to result. This follows the same pass I'm making elsewhere: updataAsyncTask becomes ScanAppsTask, towAnimation becomes twoAnimation, and mButtom becomes mButton.

The task class is package-visible and not private, so besides the instantiation and the Javadoc reference on getAllSelectedList, I still need to search the project for other uses of compressAsyncTask, including reflection or string lookups, which are probably absent. The local rename can't escape its method. The compressCount/successCount/errorCount logic and the selection order stay as they are, and no signatures change. A compile is the main check. Any existing test that compresses a selection should still pass, with results in the same group-then-child order.